CartPromotionViewModel's getCartInformation launches its work on a context referenced through the unclear name `m0_2.d`, imported from kotlinx.coroutines. The dispatcher should be named plainly and consistently with the other view models, so readers can tell where cart loading runs.

Right now getCartInformation calls viewModelScope.launch(m0_2.d) and runs performGetCartInformation inside it. The import `kotlinx.coroutines.m0_2` is unclear and says nothing about which thread pool is used. The same pattern shows up across many view models, including EmployeeRegistrationViewModel, WalletNewViewModel, ReturnViewModel and DeliveryDetailsViewModel. So I'm fixing all of them the same way rather than adding a local alias or a helper in this one file. That keeps the fix mechanical.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, which fits a network-bound cart load. The work still runs in viewModelScope, so cancellation when the view model is cleared stays the same, and the existing comment still holds. Comments in other files that name `m0_2.d` need the same rename. Before I drop the import, I should check that nothing else in the project still refers to `m0_2`. A test could check that getCartInformation still emits to cartDetailsEvents or errorEvents after swapping in a test dispatcher for the main dispatcher.